A recon action today only carries its recon type, schedule type and description. It cannot say which channel or which recon process it belongs to. When actions are created or edited as part of a recon process, that link is lost. It needs to be kept, so actions can be stored and listed per process and channel. The form also has to be able to set the recon type and schedule type from a plain attribute id.

ReconAction holds a pk, recontypeFk and scheduletypeFk as Attribute objects, and reconDesc. It has no reference to a channel or a recon process. ReconProcess is moving from an array of actions to a collection and is gaining its own channelFk. Each action therefore needs matching channelFk and reconprocessFk strings, so that the persistence mapping can tie rows back to their parent. I'll add plain String fields with getters and setters, since the process and channel keys are used as strings elsewhere.

A form posts only ids for the two type fields, and binding an id straight onto an Attribute property won't work. So I'll add setRecontypeFkId and setScheduletypeFkId. Each builds a bare Attribute with only its id set, and a private helper does this for both. A null id gives an Attribute whose id is null rather than a null reference, which the save path may still need to check. The mapping file and the action handler probably need updating to carry the new columns. A test should check that saving a process with actions keeps the recon type and schedule type ids and both foreign keys.